The phone-number use cases name the same operations differently at each call site: phone formatting, finding countries by phone, and loading prefixes each go by different names. The phone screen's view model and the country-lookup scenario should call these operations by one consistent set of names, so callers are easier to read and keep aligned.

In PhoneViewModel, the typed text is formatted through castTextToPhoneNumberUseCase.castTextToPhoneNumber, and countries are resolved through getCountriesByPhonePrefixUseCase.findCountries. GetCountriesByPhoneScenario reaches the same country lookup under another name, filterByPrefixes, and loads prefixes with getPrefixes. One operation with two names at two call sites is the problem. I am settling on formatPhoneNumber, findCountriesByPhone and getCountryPrefixes. They say what each call returns, and findCountriesByPhone covers both callers. The method bodies and arguments stay the same. The view model still passes text, phoneInfo and the trimGlobalPhonePrefixesEnabled flag. The scenario still reloads prefixes on every call, as its comment says.

The use case classes themselves need the new method names too, along with any fakes or mocks in tests that stub the old names. Any other callers still need a check. Because this is a pure rename, the existing tests for formatting and country lookup should pass unchanged once they use the new names. One test worth keeping pins down that the view model's lookup still throws IllegalStateException when countryPhonePrefixes has not been initialized.